When the phone pauses the game in the middle of a stage (say, for a call) and then resumes it, the game should come back to the same screen in the same state it was left in, with the background music playing again. It should not jump to another screen or start that part over, because that loses the player's progress.

Today `showIntro`, `showStory`, `showStageOne`, `showStageTwo`, `showStageThree` and `showSplash` drop the previous screen reference, call `System.gc()`, and build or re-show their own canvas. None of them records which screen is now current, so the resume path has nothing reliable to go on. Working it out from which screen fields are non-null is fragile, because several can be set at once while a switch is under way. I am going to set a single `screenState` field at the very top of each of these methods, so that even the `isNew == false` path records it: 0 for intro, 1 story, 2 stage one, 3 stage two, 4 stage three, 5 splash. Then the resume code can probably re-show the matching screen without rebuilding it. I still need to check how `startApp` and `nextScreen` use this state.

The test should drive the game into Stage 1 and let its picture load and the music start. Then it calls `pauseApp` and checks that the music is no longer started, calls `startApp`, and checks that a new background player exists and starts. It should also check that the current Displayable is the same stage object, that `introScreen` is still null, that the stage's `state` and `counter` are unchanged, and that `nextScreen` is 3.